The home-screen widget test seeds its favourite the wrong way. It calls the app's FavouriteMarkets singleton directly, resolves the pair through a helper that returns the app's own MyAssetPair model, and compares against that model's ticker close. So it never goes through the UI a user would touch, and it never confirms that the server holds the favourite. The test should make the favourite the way a user does, by starring the pair on its detail screen. It should wait until the backend lists it, and take the expected price from the backend's own trades. Then a passing widget test means the whole path works.

Right now the widget test signs in, asks Screens.pair for a MyAssetPair, and pushes its uuid straight into FavouriteMarkets.getInstance(). It also runs with ConscryptMode OFF, and asserts that the first row starts with "ETH/USDT  " plus pair.getTicker().getClose(). Both the favourite and the expected price come from the app's own client-side objects, so nothing checks the backend. The sibling tests for detail, alerts and managing favourites are moving to AppStandIn.run() with the backend's Exchange as the source of truth. This test should follow the same pattern.

The plan is to start the backend with AppStandIn.run() and keep the Backend it returns, then take the customer id from signIn. Next I open the ETH-USDT detail with Screens.detail(AppStandIn.main(), "ETH-USDT") and click R.id.market_collection_button, which is the star. The favourite is added asynchronously, so I wait with AppStandIn.await until backend.exchange.favourites(userId) contains pair.uuid. Only then do I build the ListWidgetService. Otherwise the widget could read an empty list and the count of 1 would be flaky.

The expected price becomes backend.exchange.trades(pair).get(0).price.toPlainString(), the same last-trade source the detail test uses for its close. toPlainString matters because a BigDecimal string could otherwise come out in scientific notation, and it has to match whatever the widget renders. That assumes the widget formats the price the same plain way, which is worth a quick check. The ConscryptMode annotation and the MyAssetPair and FavouriteMarkets imports go away, and Backend, Exchange and R come in. Everything else after the seeding stays as it is: the single-row count and the check that the next scheduled alarm carries com.jaltano.widget.action.REFRESH_AUTO.